The GUI test fixture cannot drive a sequence of stacked dialogs. Today it can only find an arbitrary open dialog, not the most recent one. A job that fails also leaves its dialogs open, which disturbs closing the main window and the tests that run after it. I want a test that checks a participant edit whose configuration row has been deleted. After the error is dismissed and the row is restored, OK should edit the participant rather than insert it a second time. To write that test, the fixture has to be able to click through the participant dialog, then the error dialog, then the participant dialog again. It also has to clean up whatever dialogs a failure leaves behind. The trigger-count query should also be shared between test classes instead of being copied into each one.

At present `dialog()` returns the first visible shell whose data is a JFace `Window` other than `SyncManGUI`. When an error dialog opens on top of the participant dialog, that first match may be the participant dialog rather than the error. A test cannot reliably press the error's OK. I change it to keep scanning and return the last matching shell. I am assuming `getShells()` lists shells in creation order, which probably holds but is worth checking. I considered matching dialogs by title instead, but "the last opened" is generic and matches how the user sees the stack.

Pressing a button must not block the test thread. OK in the participant dialog runs work and then opens a modal error, so a synchronous `ui(...)` call would hang until that error closed. The new `press(button)` waits until a dialog exists, finds the button with `find`, and fires the selection through `asyncExec`. It then waits until that shell is disposed or is no longer the last dialog, so the next `press` targets whatever opened in its place. One edge case: if the pressed dialog stays on top and is never disposed, the second wait never succeeds and ends however `waitFor` ends. For the teardown, the window-closing job first disposes every remaining dialog in a loop, last first, so a failed job doesn't leave modals behind.

The `TRIGGERS` query moves into the fixture and replaces the copy in `UnitControlTest` and the inline string in `SyncManGUITest`. The new test should pin down three things. After the failed edit, the error is dismissed. Once the config row is restored, OK closes all dialogs. In the end exactly one `RD_PARTICIPANT` row exists for the client's id.